On the super search page, images embedded in the guide text never show up. The logo placeholder stays in place instead of the real picture, so anything the guide explains with an image is lost. Images in the guide should load and replace the placeholder.

The Html.ImageGetter in SuperSearchFragment returns a LevelListDrawable right away. It then fills that drawable from a new background Thread. That thread adds the logo as level 0 at 200x200 and starts the Glide load, which later fills in the real image. Glide and the drawable both belong to the UI thread, so starting the load from a raw worker thread is wrong. Probably that is why the image never arrives and the level never moves past the placeholder. Glide does its own fetching in the background, so the extra thread gains nothing.

The fix is to post the same Runnable to the fragment's existing handler instead of starting a Thread. Html.fromHtml still gets the drawable back at once. The placeholder is set on the main thread, and the Glide callback updates the level there too. I also update the inline comment, since Glide now does the background fetch. A test should put guide content with an img tag into the fragment and wait until the ImageSpan's drawable reaches level 1, meaning the real image replaced the logo.